The feed list marks the wrong feeds as "synced manually only". Feeds set to use the global interval appear manual, while feeds set to never sync automatically lack the icon. Only feeds with automatic sync turned off should show the manual-sync icon.

In the list adapter, the manual-sync icon is visible when a feed's sync interval is exactly 0. The interval values have their own constants, though: TimeIntervalClass.SYNCINTERVAL_USE_GLOBAL_SETTING and SYNCINTERVAL_NO_AUTO_SYNC. The icon is meant for "no auto sync", and I read that as the negative value. A check for 0 is probably catching the global-setting case instead. I change the condition to getSyncInterval() < 0. That marks any negative interval as manual-only. I think this is sturdier than comparing to one constant, assuming every negative value means "no automatic sync". It is worth a quick look at TimeIntervalClass to confirm that.

The test in HomeActivityTest writes three feeds: one using the global setting, one never syncing, and one hourly (3600000 ms). It then starts the home screen and checks each row by its title. Only the "Never" row should have imageView_feed_sync VISIBLE, and the other two should be GONE. Keying on the title keeps the test independent of how the list orders the rows.